When SinglePictureFragment gets new params, it switches its content layout back to the content view by passing a bare 1 to setViewLayer. The number does not say which layer it means, so it is easy to misread or break. The call should name the intended layer.

When new params arrive, SinglePictureFragment stores them so the request and the cache key use them. It then calls mContentLayout.setViewLayer(1) and triggers mPtr.autoRefresh(). The literal 1 is meant to select the content layer of ContentLayout, but nothing in this file says so. If ContentLayout ever renumbers its layers, the call would quietly show the wrong one. I will refer to ContentLayout.LAYER_CONTENT instead and import com.fenremex.master.ui.widget.ContentLayout. I still need to check that this constant equals 1, so the behaviour does not change. A local constant in the fragment would only duplicate the meaning, so the layout class should own the name.

SetPictureFragment makes the same setViewLayer(1) call and gets the same treatment. While I am there, ABaseRenderingFragment gets small tidy-ups: the demo parameter is renamed to result, the one-use locals are inlined, and the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. A test should check that after new params arrive, the content layer is the one showing before the auto-refresh starts.